The callback that turns a VAST ad response into creative models is very hard to read and maintain. The response, the model maker, the resulting creative model and the parsers are all referred to by single-letter types and fields such as e_2, d_2, e.b, c.a and result.c. Anyone working on this path has to keep a mental map of which letter means the error, the load id, the listener, the ad config or which parser. I want this flow to use descriptive names throughout, with no change in behaviour, error messages or the order of checks.

Today CallbackAdapter.c takes an e_2 response and casts target to d_2. If e.b is non-null, it forwards it to c.a.a and returns. Otherwise it builds an e_2 model from e.a and c.a and reads the config from c.c. On a null config it calls result.c with the "null config" message. It then stores the config in result.b and reads e.c as the parser array. A null array or one that is not exactly two entries long reports an error. Both entries are cast with nullable casts into result.c and result.d, and a null in either slot is rejected before e() runs. The logic is fine. The problem is that every name in it is opaque, and the class also implements the listener interface f_2 under an equally opaque name.

I'll rename the types and fields by role: VastResponse with error, loadId and parsers; CreativeModelMaker with listener and adConfig; VastCreativeModelMaker with adConfig, firstParser and secondParser; VastResponseParser for the parser type; and VastResponseListener in place of f_2. The local names in c become response and maker, and the comment about which parser goes where uses the new field names. I'm not wrapping the checks in helper methods or restructuring the when block. The point is readability without behavioural risk, so the order of checks, the early returns and the exact message strings stay as they are. I'm leaving the override name c, the listener's a/b methods and result.c alone. They are part of wider interfaces and probably need their own pass.

The renamed classes are used elsewhere, so every other reference must move with them: imports in other sources and the existing CallbackAdapterTest, which builds these objects directly and sets their fields. Any remaining references in the project still need a search.

The test should keep its current expectations. An error goes straight to the listener. A missing config and missing parsers each report their own message. Arrays of one entry and two entries with a null are rejected. A valid pair reaches the listener in firstParser and secondParser order. The rename holds only if the recorded outputs and messages come out as before.